The short-matrix occurrence decoder no longer builds against the rest of the project. Its dictionary lookups pass a confusion-matrix name that no longer matches what the class inherits. A local variable names a box type that does not fit the type of `this.dbox`. The final cost lookup calls a method name that the box probably no longer offers. Until this is fixed, dictionary-based regex decoding in short mode cannot be compiled or run. The class should build again and keep scoring dictionary entries exactly as it does now.

This class scores dictionary entries against a span of the confusion matrix. It does so in four places: three loops that keep a ranked list of matches and track the current worst, and one loop that fills the DP table after `fillFirstRowCosts`. Each loop gets its candidates from `dict.getMatchingWords(cm)`. Later, the alignment routine copies `this.dbox` into a local declared as `DecodingBox`, reads `nAlign` from `maxPos - minPos`, and computes `costInR` through `dbox.getCostAt(...)`. It takes the smaller of the last and second-to-last encoded rows at `nAlign-1`.

The logic is fine. The names are the problem. The confusion matrix that is in scope here is probably called `confMat` now, so `cm` no longer resolves. The box that `this.dbox` holds is probably typed `ShortMatDecoder`, so assigning it to a `DecodingBox` local will not compile unless the two types line up. The cost accessor on that box is probably `getCost`, not `getCostAt`. I still need to confirm each of these three names against the declarations. Related renames run through the project: `next2` becomes `nextMatrix`, and `reportProgress` becomes `accept` in the decoding task. One neighbouring decoder goes the other way and uses `cm` for its matrix. So I can't assume a single direction and must check what this class actually inherits.

I'll make the minimal fix. I'll point all four `getMatchingWords` calls at `confMat`, declare the local as `ShortMatDecoder`, and call `getCost` with the same arguments. I could drop the local and use `this.dbox` everywhere, or add a `getCostAt` alias on the box. But the local keeps the long alignment code readable, and an alias would only keep a stale name alive. Every argument stays as it is: the `Math.min` over the two last rows, and `nAlign` as the second parameter. Cost semantics don't change.

Edge cases stay as they are. The min over `currEntry.length-1` and `currEntry.length-2` still needs at least two encoded rows. Sequences with more runs than positions are still marked before the cost lookup. Costs at or above `maxCosts` still come back as infinity and leave the box invalid. I also have to check two more things. The first is that `dict.getMatchingWords` accepts the type of `confMat`. The second is that `getCost` on `ShortMatDecoder` takes a DP-table value plus `nAlign` in that order. If the order were swapped, the code would still compile silently whenever both parameters are numeric.

The new RegexDecoderTest is the right check. It runs a dictionary `w` of "abc", "abdc", "xd" and "bad" against the matrix for "x ab_dc_ x", with short mode both on and off, inside patterns like `(.*)?(?<XXX>[[:w:]])(.*)?`. A test should require that the short and non-short decoders agree on the matched text, on the XXX group's start and end, and on its absolute cost. A plain `[[:w:]]` on "ab_dc" is a good small case for the two-row minimum in the final cost.